The Android host activity registers none of the app's method channels. Calls from Dart for picking an image, biometric auth, showing a toast or sharing get no handler on the native side. The image-picker handler is also never created, so the activity-result path has nothing to answer through. All four channels should be answered from the engine's messenger.

Right now MainActivity only declares `imagePickerHandler` and handles `onActivityResult`. Nothing ever assigns that field, and nothing binds `com.example.seoking/picker`, `/biometric`, `/toast` or `/share` on the messenger. The result path probably reaches for a null picker, and the Dart calls go unanswered. The fix is to override `configureFlutterEngine(Messenger)`, call super first, and set up each channel as a `MessageChannel` with the shared `ArithmeticMix.INSTANCE` codec. The name `ArithmeticMix` is unclear, but it is the codec `MessageChannel` expects. The handlers are `BiometricAuthPlugin`, `ToastPlugin` and a `PluginBridge` built with selector 15 for share. I build the `KeyManager` before any channel and store it in the field, so the channel and `onActivityResult` share one instance and its stored `callback`. Building a separate picker for the channel would leave the result path holding a different object. `ResultCallback` now comes from `app.callback`, so the old `u7` import goes, and other files probably need the same move.

A test run through `DartSide` should confirm that all four channel names are registered. It should check that an unknown method on the picker channel comes back as notImplemented. It should also check that `pickImage` starts an activity with `KeyManager.REQUEST_CODE` and sends no reply until a result comes in.